The helper overrides of getChannelsNumbersOfStatisticsByControllerMode disagree on what their integer parameters mean. Some name them controllerType and controllerMode, others channelNumber, mode or rtsResultDouble, and some swap the order. Every helper should use one consistent parameter list matching the intended contract, so readers and callers can tell what each argument is.

Right now Gateway100Helper declares the method as (controllerType, controllerMode, parameters). Its body ignores both ints. It always adds CH_NUMB_OUT first, then adds CH_NUMB_IN1 and CH_NUMB_IN2, in that order, only when mGatewayHelper.isInChannelUsed reports them used. Some of the other helpers are in a worse state. Thermo6Helper and Relay8BIRHelper put controllerType second. UndefinedControllerHelper calls the second int rtsResultDouble. Counter110Helper calls it modeAsInt. Since the overrides disagree, the names tell a reader nothing. The contract I am settling on is (controllerMode, firmwareVersion, params), and I am applying it to every helper, including the base declaration and the other subclasses that still need a look.

This is a rename and nothing more. Java overrides match on types alone, and the types stay int, int, Collection<ControllersParameter>. Behaviour and call sites therefore stay the same, even if callers already pass arguments in a different order. That is worth checking probably, but it is not part of this work. In this file I update the two isInChannelUsed calls to use params. Gateway140Helper's Javadoc also needs to say the ignored ints are controllerMode and firmwareVersion. No new test is needed beyond confirming that the channel sets and their order come out unchanged.